The work-on-business screen, which picks a user's industry, still talks to the shared services, adapter and callback interfaces through single-letter methods. Those interfaces now use descriptive names, and failure callbacks take an extra argument, so the screen no longer builds. Saving an industry from this screen should send the industry's id and name, not the current account's id, matching the next-level industry screen. The second line of a selected row should show the industry's description. The list, the row tapping and the result returned to the caller should behave as they do today.

Today the activity loads industries through UserDetailService.b, gets data back in a callback named b and errors in a(msg, code), and adds rows with adapter.e(type, item). Items with isparent equal to 1 become type 1 rows (WorkOnBusinessFirstHolder) and the rest become type 2 rows (WorkOnBusinessCustomHolder). The adapter's helper is set with adapter.a, and the factory method is b(parent, viewType). Each holder fills itself in an override named a. The custom holder shows data.c as its second line. Tapping it calls UserService.h with data.id and AccountManager.a().c(). Those names no longer match the shared interfaces. The neighbouring screens, WBNextLevelActivity, ConstellationEditActivity and UserSearchActivity, are all moving to the descriptive names, so this file has to follow.

The mapping is mechanical for the most part. UserDetailService.b becomes getIndustyData, keeping the existing spelling of that name. The callback methods become onSuccess and onFailed(msg, code, lengthType). adapter.e becomes addDataEnd, adapter.a(helper) becomes setTypeHelper, and the factory becomes createHolder. Every holder override becomes build. In onSuccess I keep delegating to the local a(object) helpers so the success handling stays where it is. Both onFailed overrides gain lengthType and ignore it. The one in loadIndustryInfo stays empty, as the doc comment says, and the one in the custom holder keeps its runOnUiThread body.

The change in behaviour is the update call. WBNextLevelActivity now calls UserService.updateIndustry(callback, info.id, info.labelName), so the service signature has become industry id plus industry name. I could keep passing an account id through some accessor on AccountManager. That would not fit the new signature, and the two screens would save different things for the same action. Instead I pass data.id and data.labelName from the row being tapped. I also reword the comment above the call: it currently says it sends "data.a for the current account", which is unclear and now wrong. It should say that the row's industry id and name are sent. The rest of that comment still holds. On success the screen returns result 1 with secondary_txt, taken from stairBusinessTxt (the first-level text), and closes. The ordering note in onCreate still applies, with loadIndustryInfo last because its callback writes into the adapter.

For the second line I switch data.c to data.description, which I take to be the descriptive name of the same field on UserIndustryInfo. That still needs a look in the model to be sure it is the same data and not a different one. If description can be null, setText shows an empty line, the same as a null value would have shown before, so I add no extra handling. If labelName is null, the update sends a null name. That case is the same in WBNextLevelActivity, so I leave it to the service.

Other places that need a look are the rest of the project. Any remaining caller of UserService.h, UserDetailService.b or the old adapter methods will break the same way. WBNextLevelActivity's holder also now overrides build. FoundationAdapter.DefaultRecyclerHelper is used raw here, which matches the raw form now used in WBNextLevelActivity.

A test should check three things. First, loading fills the adapter with type 1 rows for parent items and type 2 rows otherwise, in the order the service returns them. Second, a custom row shows labelName and description. Third, tapping a custom row calls updateIndustry with that row's id and labelName, and on success sets result 1 with secondary_txt equal to the row's first-level text before finishing. A failure reply should leave the screen open.